The channel manager tests leave several behaviours unchecked. Nobody checks that the NVOD reference-services lookup raises CtvCommonException when the service layer fails, as the other lookups in that test do. Registering the same ATV player listener a second time is untried. The DVB target-region conversion is only exercised with one country that has no primary regions, so nested region data is never checked. I want these cases covered so that regressions in error handling, repeat registration and deep region copying get caught.

The failure-path test already checks a chain of channel manager calls, each expected to throw CtvCommonException when the backing service fails. getNvodReferenceServicesInfo is missing from that chain, so a wrapper that swallows the error or returns null would pass unnoticed. I'll add it in the same try/fail/catch form, using argument 8. The test would then pin down that this method turns the failure into the common exception like its neighbours.

In the listener test each register call is asserted true exactly once. Calling registerOnAtvPlayerEventListener twice with the same atvPlayer and still expecting true fixes the current contract: repeat registration is accepted, not refused. I leave the expected event list from raiseAll as it is. If the manager stores the listener twice, ATV events would probably be delivered twice and that list would fail, so the test also checks, indirectly, that a duplicate is not kept as a second entry. That needs a look at how the list handles it before I rely on it.

getRegionInfo is weakest. Today the tree holds one country, DEU, with no primary regions, so only the top-level countryCode copy is proven. I'll set DEU's primaryRegionInfos to null explicitly, which keeps the null-array edge in play. Then I add AUT with a single primary region named "Tyrol" and set countryCount to 2. Asserting that countryInfos[1].primaryRegionInfos[0].name comes back as "Tyrol" shows that the conversion walks nested arrays. It also shows it does not stop at the first country or fail on a null child. The existing DEU assertion and the setRegionInfo check stay unchanged.